The toolbar click listener reaches the activity's view binding through an explicit cast to MainActivityBinding every time it touches a view. That cast is noise and needs a separate import. Accessing the binding should read cleanly, matching the other listeners that are being tidied the same way.

Right now MainToolbarClickListener casts the result of this$0.getBinding() to MainActivityBinding before reaching drawerLayout in the settings path and previousButton in playPrevious. The cast is only needed if getBinding() is declared with a looser type than the concrete binding. In the companion listeners, MainNavigationListener, AccountSettingsClickListener and the others, the same casts are being dropped, so I'm relying on the owning classes' getBinding() being typed to their concrete binding. I should probably confirm that MainActivity.getBinding() returns MainActivityBinding before removing the cast.

Here I'll call drawerLayout.close() and previousButton.setEnabled(false) straight on the getBinding() result and remove the now-unused MainActivityBinding import. Behaviour shouldn't change. The drawer still closes before navigation, and the previous button is still disabled before the index steps back. The real check is that the project compiles, and a quick run of both toolbar actions should confirm the binding views still respond.